The AppRunner screen-walking tool can't reach content below the fold. It has no step that scrolls a list or scroll view, and it runs on Robolectric's small default screen (320x470dp), so screens lay out differently than on a phone and than in the job tests. Also, when a screen starts another activity after background work finishes during a wait step, that activity isn't picked up until later, so the snapshot after the wait shows the wrong screen. I want a scroll step, a phone-sized screen, and waits that land on whatever activity the app opened.

Today AppRunner takes a `steps` list of click, type, swipe, back and wait. Swipe only turns the first ViewPager2 at or inside a view. Anything lower in a RecyclerView or ScrollView stays out of reach. On the default 320x470dp screen, even more content sits below the fold. The job tests that need a phone's screen use a larger one, so AppRunner's captures drift from what they exercise. I'll put `@Config(qualifiers = "w360dp-h780dp")` on the class so every run lays out like a phone. Since the class annotation covers every run, no per-run option is needed.

For scrolling I'll add `scroll:ID`, mirroring swipe. It finds the view by the id, then takes the first view at or inside it whose `canScrollVertically(1)` is true, and calls `scrollBy(0, height)`. That moves the content down by one of the scroller's own heights, roughly what a fling would reveal. The alternative, synthesizing touch events, would depend on each widget's touch handling and on the paused looper. Going through `scrollBy` works for RecyclerView, ScrollView and NestedScrollView alike. Searching with `canScrollVertically(1)` rather than a class check means a wrapper id still reaches the inner list. It also means a list already at its end counts as "nothing to scroll" and prints a message, like swipe's "no pager". One edge is that `canScrollVertically` depends on layout having happened, which should hold after the previous step idles. The doc comment listing the step grammar needs scroll added.

The wait problem is in `idle(ms)`. It loops in 50ms slices, idling the main looper and sleeping so coroutines on other threads get real time. But a started activity only becomes a tracked controller when `follow()` runs, and that happens outside the wait. So if a network response arrives mid-wait and the screen starts the next activity, nothing creates it during the wait. Calling `follow()` after each slice lets the new activity start, resume and load its own data within the same wait. I have to make sure `follow()` is cheap and harmless when nothing new has started. It probably just peeks at started intents, but that needs a look. The `ms <= 0` path stays a plain `idle()`.

To check this, I'd run a walk that opens a long list, then `scroll:` it and confirm a lower row appears in the texts and PNG. I'd also run a `wait:` after an action that starts an activity asynchronously and confirm the next snapshot is the new activity.